Returning to the shop-info form from the camera, gallery or region picker brings back an older draft, so recent edits are lost. Cancelling the camera still tries to handle a photo. A lease contract image already stored on the loaded record is not picked up as the existing photo.

Right now onActivityResult calls restoreShopInfo() before the switch on requestCode, so the stored draft overwrites the form on every result. Whatever the user typed since the last save is lost. The comment and case 146 depend on that restore-then-override order, so I won't drop the restore. I'll call saveShopInfo() first so the draft matches the form, and the restore then puts back the current values. For case 1 I'll only call handlePhotoResult(data, 1) when resultCode is RESULT_OK. A cancelled capture probably returns no usable data and should just close the popup. Case 2 has the same shape and still needs a look for the same guard.

In the method that reads auth.getCrp_map(), the map is fetched and then ignored. I'll put its "LEA_CONT_IMG" file into photoFiles under "0". That needs a guard against a null map and a missing entry. A test should check three things. Typed text survives an open-then-cancel camera round trip. A cancelled capture leaves photoFiles unchanged. A loaded record with LEA_CONT_IMG ends up with that file at key "0".